Several Robolectric activity tests each set up the same things on their own. They start the test backend, store a tenant with id "2", and read a TextView's text through a private helper. The map-details test is one of them. These copies drift apart and add noise to every test class. The tests should share one way to point the app at the backend, store the tenant, and read a view's text. That keeps each test short and consistent with the others.

Right now ParkingDetailsMapActivityTest has a static initializer that calls TestBackend.SERVER.port() so the backend is up before anything runs. Its @Before method builds an IOUtils from the application, creates a TenantData, sets the tenant id to "2" and stores it. The class also defines its own private text(Activity, int) helper that casts findViewById to TextView and returns the string. LocationActivityTest and SearchResultActivityTest repeat the same startup and tenant code, and they carry their own text or HTTP helpers. TestAccounts already has withTenant(), which starts the backend, stores a tenant with id "2" and returns the IOUtils. That is exactly the setup this class performs by hand.

So I can replace the @Before body with ioUtils = TestAccounts.withTenant() and keep the language setting. The static block can go, because withTenant calls port() itself. The local text helper goes too, in favour of a static import of TestAccounts.text. That shared helper has to accept an Activity the way this class uses it, and it needs a look to confirm. The TenantData import becomes unused. The other tests need a variant that takes a pre-filled tenant, so withTenant(TenantData) forces the id to "2" before storing. The existing assertions should behave as before, for example the wait for txtheadername to have text.